The parameter names in the quiz answer-checking path are misleading. SoundQuiz.isRightAnswer calls its argument a spinner position, and the view model's onClickedSound calls it a view id. In fact it is an index into the answer list. The names should say what the value really is, so that callers pass the right thing.

Today isRightAnswer(int spinnerPosition) stops the quiz sound stream. It then compares answerSounds.get(spinnerPosition) with quizSound by reference and plays effect 0 when they match. The value is only ever used as an index into answerSounds. "Spinner" suggests a UI widget that this method doesn't depend on. The view model makes this worse: onClickedSound takes a viewId and forwards it unchanged as that index. A reader could reasonably pass an Android view id, which would index far out of range.

I'll rename both parameters to answerPosition and update the Javadoc @param to match. The logic stays exactly the same. I'm not adding any bounds checking, because that would change behaviour. The click handlers that call onClickedSound probably still need a look, to confirm they pass the list position and not an id. This is a pure rename, so no new test is strictly needed. If one exists, it should pin down that the correct index returns true and a different index returns false.